The activity base class calls Glide through opaque one-letter methods, g(), h() and k(), on page start, stop and destroy. Nobody can tell what these calls do. The lifecycle notifications should use Glide's readable public API so the intent is clear and the code stays maintainable.

Right now BaseActivity calls Glide.with(this).g() in what its comment calls page start and Glide.with(this).h() in onStop. In onDestroy it calls Glide.b(this).k(). The comments claim these notify Glide that the page started, stopped or was destroyed. The method names give no hint of that, and I can't tell for sure what each one does. The scroll listener in MyRecyclerView is being moved to resumeRequests()/pauseRequests() on Glide.with(getContext()) in the same pass. So this is one consistent move to named Glide calls across the project.

For start and stop I'll call onStart() and onStop() on the manager from Glide.with(this), which matches the existing comments. For destroy I'll drop the Glide.b(this).k() call and leave only ActivityManager's removeActivity. Glide.with on an activity probably already ties the request manager to the activity lifecycle, but I should confirm that before relying on it. The Glide import and other callers of the old short names still need a look. A test should check that the activity still starts, stops and is destroyed cleanly, and that it is removed from the ActivityManager stack.